The booking offers screen does not fit the offer data it receives. An offer's name and its item details can be missing, yet selecting an offer and opening its "show more" details assume non-null values. Both should work with incomplete offer data, without failing.

Today the anonymous SelectiveOfferListener in BookingOffersActivity takes a non-null SelectiveOffer, and its show-more callback takes non-null title and details strings. It stores the selection through viewModel.setSelectedOffer. The adapter, however, passes offer.name and a details string built with offer.items?.joinToString, and either of these can be null. The listener contract probably declares nullable parameters, so these overrides no longer match it. OfferDetailsBottomSheetDialog also needs to accept nullable title and details, because those values go straight into it.

I'll make the overrides take SelectiveOffer?, String? and String?. Rather than converting nulls to empty strings here, I'll pass them through and let the dialog decide how to show missing text. The selection becomes a plain assignment to viewModel.selectedOffer, which probably now has to be a nullable property; I still need to check that, and check how saveSelectedOffer reads it. The rest of the handler stays as it is: it sets each offer's selected flag by equality with the chosen offer, enables continueBtn, and refreshes the adapter. A test should open details for an offer with a null name or null items and confirm the dialog shows without a crash. It should also confirm that picking an offer leaves exactly one selected and enables continue.